The ViewBinding classes for our adapters, dialogs and popups look up their views through the app's own ViewFinder helper, not through Butterknife's standard lookup. That keeps our binders off the library path the other binders use. We want every binder to do its required-view lookups through Butterknife so there is one consistent mechanism.

In the ContactViewUser binder, the constructor fills target.tvName by calling ViewFinder.findRequiredViewAsType with the source view, AppResources.id.tv_name, a description string and TextView.class. Butterknife has its own helper, butterknife.internal.Utils, with a findRequiredViewAsType call that takes the same four arguments. The class already implements butterknife.Unbinder, so the project already depends on the library. I don't see a reason to keep our own wrapper. The smallest fix is to replace the ViewFinder import with butterknife.internal.Utils and switch the call site. The id, the "field 'tvName'" text and the TextView class stay exactly as they are, and so does the AppResources import.

The same substitution has to happen in every other _ViewBinding class: FileListAdapter's holder, AudioMenuDialog, MarkFragmentGuidePopupWindow, FileShareRecyclerAdapter's item, CloudMeetingRoomAdapter's holder, SearchDialog and probably more. After that I need to check whether anything still references ViewFinder before it can go. A test should confirm that inflating a row binds tvName as a TextView. It should also confirm that a layout missing tv_name still fails at bind time with the field description in the message.